Our Robolectric test classes each carry their own copy of the same helpers: draining the main looper, waiting on a condition, reading utilcodex toast text, and resetting the DatabaseManager singleton. The copies have drifted. Some tests only null out the singleton and never close the Room database behind it. One wait loop gives up silently instead of failing. Toast reading differs from class to class. I want the editor, library, generate and materials tests to share one behaviour for these chores, so every test starts on a fresh, closed-out database and fails clearly when a wait times out.

Right now the editor test's setup clears DatabaseManager.instance by reflection and does nothing else. If an earlier test opened a Room database, it stays open and is simply forgotten. The generate test already does better: it reads the private database field and closes the RoomDatabase before nulling the instance. The library and materials tests copy the weaker version. Each class also has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). The editor test has a lastToast() that digs the TextView with android.R.id.message out of the latest toast's view. Waits differ too. The generate version loops until the deadline and then returns quietly. The library version throws an AssertionError that lists the shown toasts, and advances the looper clock by 50 ms each step because the app posts some results later.

I'll pull all of this into one package-private helper class with a private constructor. resetDatabase will close the old database when an instance exists, then null the instance. That fixes the leak in every class that only nulled it. waitFor will follow the library version: advance the clock, and fail loudly with the toasts on timeout. That changes behaviour for the generate test, which used to fall through and fail later, or pass by accident. A generate test that depended on the silent fallthrough may now fail. toastText has to accept a null toast and return null, because the generate test calls it when no toast may have been shown. The editor test's old lastToast would have thrown on null. The toast-listing helper moves over as well, so waitFor can report the toasts.

In the editor test I'll drop the local idle and lastToast, along with the now-unused Looper and Field imports, and static-import the shared idle. I'm also leaving a stray doc comment in place, which still needs a look. The existing assertions still pin the behaviour down: the save flow's "保存成功" toast check and the tests that run in sequence against a reset database. If the close-then-null order is wrong, a later test should fail when it opens the database.